The test fakes for the Google Maps delegates copy the same fallback logic in more than one test class: setX stores a value, getX/isX reads it back, and everything else returns a zero of the right type. The GPS-fix helper and the geocoder shadow are also copied. Each test class should share one copy so a fix to the fake's behaviour reaches every test at once.

In MapRadarTest the fake delegate's invocation handler deals with IObjectWrapper returns, animateCamera/moveCamera and getUiSettings first. It then falls through to a generic block. A one-argument "set" call stores its argument under the name without the prefix. A "get" or "is" call returns the stored value if the key is present. Otherwise the handler returns false, 0, 0f, 0d or 0L for primitive return types and null for everything else. TripStatsTest has the same block after its own zze/zzk tag handling. I'll move that fallback into a package-visible static method on MapRadarTest that takes the state map, method name, args and return type. Both handlers return its result after their special cases, so those special cases still run first.

I'm not using a shared base class because the two tests use their fake delegates in different ways. A plain static call is the smallest shared piece. The same thinking applies to the other duplicates: SpeedWidgetsTest switches to MyServiceTest's GPS fix method, which now takes the explicit time, and to MyServiceTest's AddressGeocoder shadow. Behaviour has to stay the same. The null-args case must still skip the store, and a getter with no stored value must still return the zero value. The existing map, trip and speed tests passing unchanged is the check.